The now-playing "more" sheet lets me mute or unmute, but it has no way to set the volume. I want a volume bar there with a percentage label. It should track volume changes made elsewhere, such as the hardware keys, but never jump while I am dragging it.

MusicDao already acts as a SeekBar listener. onProgressChanged writes a whole percentage of max into percentText, truncated, so 37 of 200 shows "18%". onStartTrackingTouch calls setSeeking(false) and onStopTrackingTouch calls setSeeking(true). Today every one of these casts target to PlaylistAdapter. The sheet will pass itself as the target, so those casts would fail with a ClassCastException. I am retargeting the casts to MusicMoreDialog. The sheet gets its own setSeeking and percentText, and refresh2 only moves the bar while following is on. I am reusing the listener this way rather than writing a new one because MusicDao already holds exactly this percent and seeking logic.

I still need to check whether PlaylistAdapter, or anything else, creates MusicDao as a seek listener. After this change, any such caller would crash. A test should pin down three things. The label truncates rather than rounds. An outside volume change during a drag leaves the bar where it is. Once the drag ends, the bar follows outside changes again. A zero stream max would break the division, so that is worth a look too.